The callback adapter in app.proxy no longer builds against the view models it serves. Its Consumer branches read static holders on PharmacyAccessViewModel, FacilityPermissionViewModel and PermissionsViewModel by names those classes no longer use. Its Function branches cast each callback's result to CallbackResult, or in one case CallbackStatus, even though apply only hands back an Object. I want the adapter to compile against the current view models and stop imposing a result type. Each branch should keep invoking the wrapped function with the same argument, and the Consumer branches should still force the owning class to initialise first.

ActionWrapper is one class behind many call sites. An int type picks a case, and nearly every case does the same thing: take the wrapped Function1, null-check it with Intrinsics.checkNotNullParameter under the label "$tmp0", and invoke it. In accept, cases 3 to 12 and 17 to 21 first read a static field into a local that is never used. PharmacyAccessViewModel.VERSION and FacilityPermissionViewModel.VERSION are read as ApiVersion, and PermissionsViewModel.REFERENCE_DATE is read as Date. The comments say this read exists only to force that class's static initialisation. In apply, cases 0 to 4 cast what invoke returns: CallbackResult for all of them except case 3, which casts to CallbackStatus.

Those three field names no longer match what the view models expose, so the file stops compiling. As far as I can tell, PharmacyAccessViewModel now holds its ApiVersion instance as DEFAULT_LIMIT, FacilityPermissionViewModel holds it as MIN_VERSION, and PermissionsViewModel holds its Date as DATE_2000_01_01. I still want to check each declaration before relying on it. DEFAULT_LIMIT is an unclear name for an ApiVersion, but the type is what matters here. The local must stay typed ApiVersion or Date, and the read must stay a static access on that same class so initialisation still happens before the callback runs.

The casts in apply are a separate problem. apply returns Object, so the casts add nothing for callers. They do make the code depend on two types, and case 3's CallbackStatus breaks the pattern of the other four in a way nothing explains. Worse, any callback that returns a different type would fail with a ClassCastException inside the adapter rather than reach its consumer. I drop the casts and return the invoked result as is, then drop the CallbackResult and CallbackStatus imports.

The code itself suggests another option: restore the old field names on the view models, or add VERSION and REFERENCE_DATE aliases. I decline it. Aliases would leave two names for one holder, and the view models are already moving toward their own naming. For the same reason I don't rewrite the adapter to skip the static reads. Whether the initialisation order matters is not something I want to change silently while fixing a build.

The edge cases are narrow. Behaviour only changes when a callback returns something other than the old cast target: the caller now receives that value, where before it got an exception. A null function still fails the Intrinsics check with the same "$tmp0" label, and null results pass through as they did before. The same rename effort also touches the view models. Their own date checks use DateUtils helpers such as isExpired and isBefore in place of ViewBindingAdapters. Their subscriptions join the view model's DisposableGroup through jobLock, where they used compositeDisposable before. I check that ApiVersion resolves from app.certificate with the constructor the holders use, and that no other wrapper or call site still names the old fields.

A test should cover three things. For a sample of accept cases from each group, the wrapped function receives the exact argument once. Reading the holder must initialise the owning view model class before the invocation, though that is hard to observe, so compiling against the real field may be the practical guard. For apply cases 0 to 4, the return value must be the identical object the function produced, including a value of an unrelated type, which the casts used to reject. A null function should still throw from the parameter check.